The order initial value settings screen no longer fits the app settings API the rest of the app now uses. The calls that store the user's choices still use the old method names. These choices are order method, open order type, expiry, the close options, the yakujyo message types, and whether orderable lots are shown. The screen needs to save every choice under the same keys and value types as before, using the current settings calls, so that it builds again. Choices made here must still persist and be read back correctly by the order screens.

Each chooser on this screen saves its selection through a small private method: saveOrderMethod, saveOpenOrderType, saveOrderExpireType, saveCloseSeq, saveCloseOption, saveCloseOrderMethod, saveCloseOrderType, saveCloseOrderPriceOrigin, saveYakujyoMessageQuickType and saveYakujyoMessageType. Each one gets an int and hands it to getFXManager().getAppSettings().setInt, value first and key string second. The first three take the value from the chooser's getSelectedItem(). The rest use the ChooserOption they receive. The orderable-lots toggle writes Boolean.TRUE through setBoolean inside the confirm dialog's onConfirmAction and writes Boolean.FALSE directly in the else branch.

The settings object now probably exposes putInt for integers and a general putValue for other values such as Boolean. Other parts of the project are also being moved to renamed APIs. In the quick order layout, for example, the symbol table lookups change to getBySymbolCodeText and getById. So this file has to follow the new names or it will not build. I want a minimal, mechanical fix. I will change only the method names and keep the argument order, the key strings and the values exactly as they are. Anything stored earlier stays readable under the same keys, and the screens that read "order_method", "close_seq", "is_display_orderable_lots" and the others see no difference.

I could also gather the ten near-identical save methods into one helper that takes a key. The shape of the code invites it. I am not doing that here, because it would mix a refactor into an API migration and make it harder to check that every key string survived unchanged. For the boolean I use putValue with the boxed Boolean, just as the old call passed it. I still need to check that putValue stores it as a boolean and not as a string or some generic object. Otherwise whoever reads "is_display_orderable_lots" with a boolean getter would get the default or fail.

The edge cases stay as they are. TRUE is written only when the user confirms the dialog, and FALSE is written at once when the toggle goes off. The cancel path writes nothing. The first three savers still ignore their entry argument and read from the chooser instead. That behaviour is outside this task, and I am leaving it alone. The argument order, value then key, is unusual enough that I will check putInt and putValue expect the same order as the old calls. If they took the key first, the code might still compile for putValue and silently store under the wrong key.

A test should set each chooser to a known option and confirm that the matching key reads back the same int. It should also confirm the orderable-lots key reads back true after the user confirms, stays unchanged after cancel, and reads false after the toggle is turned off. Reading back with the same getters the order screens use would catch a type mismatch from putValue. A search for any remaining setInt or setBoolean calls elsewhere in the project is also worth doing.